When a text field in the forms reports a change of its text and one of its listeners writes a new text back into that same field (for example, a total that it recomputes), typing into the field breaks. Swing refuses the write, the typed value or the recomputed text is lost, and such screens cannot be filled in. The field should accept that write and show it once the user's change has been reported.

Today JABSTextField is its own DocumentListener. In insertUpdate and removeUpdate it fires a "text" property change at once, with the current getText(). Those callbacks run while the document is still sending its notification. So a property listener that calls setText on this same field tries to change the document in the middle of that notification. Swing's AbstractDocument does not allow this and throws. I could make every such listener defer its own write, but there are probably several, and each one would need to know the rule. I could also fire the property change later, but that would delay every listener and change the order it relies on.

Instead the field tracks when it is notifying. textChanged() sets a transient flag around the firePropertyChange call and clears it in a finally block. setText is overridden: while the flag is set, it posts the write with SwingUtilities.invokeLater; otherwise it calls super.setText. When the posted write runs, it treats null as "" and writes only if the text differs from what the field holds. This avoids an extra event and a loop when the listener writes what is already there. The posted write runs with the flag cleared, so it reaches super.setText. A test should type into a product grid's fill percentage and check that the value is kept after saving and reopening.